The hour, minute and second to millisecond conversion for task quotas is written out by hand in several places, as a mix of multiplied literals and precomputed numbers. I want one shared definition so every screen converts quotas the same way and none drifts.

In this task model, a HOUR_QUOTA, MINUTE_QUOTA or SECOND_QUOTA sets timeLimit to taskModel.quota times 3600000L, 60000L or 1000L. Any other quota_type leaves timeLimit at 0. The same conversion appears in F_Feed, EM_Feed, EM_Note and WorkDetail_VM, each written differently. Some use precomputed literals, others chains like 60 * 60 * 1000, and some call toLong() first. Dashboard_VM also has its own 1000/60000 factor. Nothing is wrong yet, but a typo in any one copy would quietly give the wrong limit. I'll add HOUR_MILIS, MIN_MILIS and SEC_MILIS on TaskModel, the type these call sites already use for the quota-type constants, and replace every literal with them.

The constants have to be Long. Then quota times constant stays Long whether or not the site calls toLong() first, which guards against Int overflow on large quotas. In Dashboard_VM, alarmMultiplyty is an Int today, so using Long constants probably makes duration a Long. Whatever consumes duration there still needs a look. A test should fix 2 hours at 7,200,000 ms, check the minute and second cases, and confirm an unknown quota_type still gives 0.